In an article whose body has images inside it, the paragraphs and the pictures between them do not line up. The picture shown after each paragraph is taken by a fixed position in the article's image list, so when the article already carries its own images (for instance several qualities of its main picture), the wrong image appears, or one is missing. Also, when the page's view is made again, as the pager does when a page comes back into reach, pieces pile up. Each inline image should appear right after its paragraph, every time the view is shown.

Right now onViewCreated takes the MadarshoMegaItem straight out of the arguments with getParcelable and keeps it in mArticle. When the body text contains "<img", the text view is hidden and the body is parsed. From the comments, the parse probably appends the text pieces to mArticle.texts and the inline images to mArticle.images. The loop that builds the views then starts at texts index 1 to skip the original body, and under each piece it reads images.get(i + 1), removing the image view again if that read throws.

There are two causes. First, mArticle may well be the same instance held in the arguments, so the appended pieces stay on it. When the view is made again, the parse runs a second time and adds another set of texts and images on top of the first. Second, the i + 1 offset assumes a fixed number of images come before the inline ones. The article's own images come first, and how many there are varies. An article with three entries of its own, for example, sends the first paragraph to one of its own pictures instead of the first inline one.

For the first cause, I make a deep copy of the parcelled item each time the view is created, by a Gson round trip to and from JSON. The parse then grows the copy and leaves the arguments as they were. Mutating the arguments and trimming them back afterwards would be fragile, while copying through Gson is short and matches how these items are read elsewhere. For the second cause, I record mArticle.images.size() as firstInlineImage just before parsing and read images.get(firstInlineImage + i - 1) in the loop, so that text i is followed by the i-th inline image. When a paragraph has no image after it, such as the last one, the read still throws and the image view is still removed, as it is today. The footer is loaded with mArticle, so it now gets the copy. That should be harmless, but it still needs a look.

The test should open an article handed over whole, with three images of its own and a body where two inline images sit between three paragraphs. It should check that each inline image's URL follows its paragraph and that the last paragraph has no image after it. It should then detach and re-attach the page and check that the count of paragraphs and images has not grown.